In the issue-7 test support, screens opened for a test (the launcher screen and whatever it starts, such as the main screen) are built and set up but never torn down. They stay alive after their test ends, so a main screen from an earlier test can still receive events fired during a later test. That makes later tests depend on what ran before them and lets stale activities react to things that are not theirs. Each test should leave no live screens behind, so every test starts from a clean state.

Right now `openMain` calls `Robolectric.buildActivity(InitActivity.class).setup()` and drops the controller. `next` does the same with `buildActivity(type, intent).setup().get()`. Once the controller is gone, nothing can drive those activities through pause, stop and destroy. A `MainActivity` from one test therefore probably stays registered for whatever events it subscribes to, and it keeps reacting in later tests. That is the leak: screens are set up but never brought down.

I want to keep every `ActivityController` these helpers create in a static list. A new `close()` method then walks that list from newest to oldest, calls `pause().stop().destroy()` on each controller, and clears the list. I go newest first because that mirrors a real back stack: the main screen goes down before the launcher that started it. Keeping the list static matches the existing static `count` and the fact that all helpers here are static. Clearing the list matters too, because otherwise a second `close()` would try to destroy activities that are already destroyed, and the list would keep growing across tests. `next` still has to return the activity, so I keep the controller in a local variable, store it, and return `c.get()`.

Other test classes build activities directly as well. `LaunchTest` sets up a `MainActivity` and throws it away, so it needs the same teardown chained onto it. The issue-7 tests have to call `close()` after each test, probably from an `@After` method. A test should check that an event fired after one test's main screen is closed does not reach it in the next test.